In the store's text navigation, if one sub-category has an empty or missing goods list, every later sub-category is dropped and the list is never refreshed. Users then see incomplete or stale categories. Empty sub-categories should be skipped, and the rest should still be shown.

Right now the loop over sub-categories hits a bare return in the else branch whenever lst_goods is empty or missing. That exits the whole method, so later sub-categories are never processed and the refresh after the loop never runs. The catch for JSONException already just skips a malformed entry and moves on. Using continue in place of the return makes an empty goods list behave the same way, which is the consistent fix. Throwing or logging would not help the user.

In the goods-building code further down, imagetNavAdapter.setList and notifyDataSetChanged are called inside the per-item loop. That rebinds the adapter once per goods item. I'll move both calls after the try/catch so the adapter is updated once with the full imageDatas. As a side effect, items collected before a parse error still get pushed to the adapter. A test should cover a middle sub-category with an empty lst_goods, then check that the later ones still appear and that the refresh happens.